In the test aChosenRegionShowsItsWeatherAndARegionTheServerLacksShowsNone, the home screen binding is held in a one-letter local named h. Every wait condition and assertion reads through it, which makes the test harder to scan than it should be. Give the local a descriptive name so the assertions read clearly. The test's behaviour and expectations stay exactly as they are.

The test starts a WeatherServer on 18731 and launches the agreed activity. It grabs home(activity).binding into a local called h, then uses h.tvRegion, h.tvWeather and h.tvForecast in its waitUntil conditions and assertEquals calls. It does this first for 杭州, checking the weather line and the three-line forecast. Then it does the same for 拉萨, checking that the weather and forecast come back empty and that no dialog has appeared. The single letter tells a reader nothing. Renaming it to binding matches the property it comes from and makes each line say what it reads.

This is a pure rename inside one method, so every use of h has to change, including the ones inside the waitUntil lambdas and the split on the forecast text. Missing one would fail to compile rather than misbehave. I am leaving other locals such as activity as they are. No expected strings, region names, wait conditions or the dialog check change. The test should keep pinning the same behaviour: weather and forecast for a known region, and empty fields with no error dialog for a region the server lacks.